The static helpers in ImageHeaderUtils that work out an image's orientation and type take their list of header parsers under the generic name `list`. In getType, the local that holds each parser's answer has an unclear name with a dollar sign in it. A related decoder constructor also calls its parser list `arrayList`. Readers have to follow the code to learn what these values are. I want these names to say what they hold: a collection of image type parsers, and a detected image type. Nothing about how orientation or type is detected should change.

Both getOrientation and getType take a List of parsers, an InputStream and a ByteArrayPool. They wrap the stream in a RecyclableInputStream where needed and mark it with a 5242880-byte read-ahead limit. Then they ask each ImageTypeParser in turn, resetting the stream in a finally block after every attempt. getType returns the first answer that is not UNKNOWN, and returns UNKNOWN if no parser gives one. The logic is fine. The trouble is only with the names. `list` does not say that it holds parsers, and `imageHeaderParser$ImageType` is a long local name of unclear form that also refers to a "header parser" when the type here is ImageTypeParser.

My plan is to rename the parameter to `parsers` in both methods and the local in getType to `type`. This matches the `parsers` field that StreamGifDecoder already stores, and that constructor's `arrayList` argument gets the same name. I will not restructure anything while I am here. For example, assigning UNKNOWN to `type` before returning it is redundant, and I could return the constant directly. I am leaving it so that this stays a pure rename that reviewers can check at a glance. Parameter names are not part of a Java method's binary signature, so callers do not need to change. Other call sites that pass parser lists probably deserve the same look for consistency, but that is optional.

The edge cases stay as they are. A null stream still returns -1 or UNKNOWN. An empty list skips the loop and gives the default. The mark and reset behaviour does not change. I just need to make sure every use of the old names is replaced, so nothing still refers to `list` or the old local. The compiler will catch any I miss.

Tests only need to confirm that behaviour did not change. Four cases cover it: getType with parsers that all answer UNKNOWN returns UNKNOWN, the first known type wins, a null stream gives UNKNOWN, and getOrientation still returns -1 for a null stream.